Our HTTP calls are tagged with bare request-code numbers such as 10029, 10044 and 10043. The same number is repeated in each request call and again in its response switch, across many screens. This makes collisions and typos easy to miss. Every screen should refer to these codes by meaningful shared names.

Right now CertificationDetilActivity passes the literal 10029 to AnsynHttpRequest.requestGetOrPost. Its backSuccessHttp then switches on the same literal to open ExamineCertificationActivity. Nothing ties the two together except the number itself. The jigou certification screen uses 10044, the contact list fragments use 10043, and PersonalInfoActivity uses 10020, 10032 and 10041. Nothing stops two screens from reusing a code, or a case label from drifting away from its request.

I'll reference named constants in com.obbero.http.HttpStaticApi, such as HTTP_MINE_PERSONCERTIFICATON, at both the request site and the case label. I'm choosing that shared class over local constants in each activity so the codes live in one place. They must be compile-time int constants, or the switch labels won't compile. Each should keep its old value, so dispatch through AnsynHttpRequest is unchanged.

This touches several activities and fragments. Each needs the import, and the constant class probably needs checking for entries with duplicate values. A check should confirm that certification submission still opens the examine screen.